Type 7 (tensor-product) patch mesh shadings render the wrong colors. The damage shows on any patch whose edge flag is nonzero, and the colors of every later patch in the stream are shifted too. A patch that continues from the previous one must reuse that patch's shared corner colors, as the PDF spec requires, so that smooth gradients render correctly.

When a patch has edge flag 1, 2 or 3, readPatch in ShaderType7 fills colors[0] and colors[1] by reading two fresh values from colorReader, and then two more for colors[2] and colors[3]. The spec says a continuation patch inherits two corner colors from the previous patch and carries only two new colors in the stream. Reading four values takes two colors too many, and the bit stream loses alignment from that point on.

For each flag I take the two shared colors from prevColors, which the caller passes in and which is the previous patch's color array. Flag 1 uses prevColors[1] and prevColors[2]. Flag 2 uses prevColors[2] and prevColors[3]. Flag 3 uses prevColors[3] and prevColors[0]. Only colors[2] and colors[3] still come from the reader. The shared points already reuse the previous patch in each case, so the colors now match that. The caller rejects a nonzero flag on the first patch, so prevColors is never null in these branches. The type 6 (Coons) reader probably needs the same check. A good test is a two-patch stream where the second patch has flag 1, 2 or 3. It should check the inherited corner colors and that the new colors are read at the right bit offsets.